In the first-page activity, the local XML parser that reads the page resource is named `lineRecept`. The name is unclear and does not say that it is the parser walking the document. Renaming it to something plain would make the loop that builds the text, title and image views easier to read and maintain. Nothing about how the page is built or displayed should change.

The method gets an XmlResourceParser from getResources().getXml(resource) and stores it in a variable called lineRecept. It loops until END_DOCUMENT. On each START_TAG it checks the name. For "t", "b" and "img" it steps once with next() onto the text event and passes getText() to write_text, write_title or write_img. Other tags are skipped, and the parser is closed in the finally block. The logic is fine; the only problem is the name, which suggests neither a parser nor anything about lines. Anyone reading the loop has to work out what the object is.

I'll rename the variable to parser everywhere in this block: the declaration, the event-type checks, getName, the next() calls, getText and close(). I'll leave the control flow, the exception handling and the comment about stepping onto the text event exactly as they are. The variable is local, so no other code depends on the name, but I should check that no other parser local exists in the same scope and that the rename catches every use. A test only needs to confirm that the page still renders the same titles, body text and images in document order.